Several fragments refer to views in their layout bindings by names that the binding classes do not have. In the agent "no data" screen, the code expects an empty-state action button, an empty-state message and an empty/container layout, but the binding only exposes backButton, noDataText and contentLayout. So those fragments do not compile. The bindings should expose the names the fragments use.

AgentNoDataBinding currently holds rootView, backButton, contentLayout, agentImage and noDataText, all assigned from its constructor arguments. The fragment that uses this layout refers to btnEmptyAction, tvEmptyMessage, container and emptyLayout, and none of those fields exist. One option is to rename the existing fields, but any other caller that uses backButton or contentLayout would then break. Instead I keep every current field and add the fragment's names as extra @NonNull final fields that point at the same views: btnEmptyAction at backButton, tvEmptyMessage at noDataText, and both container and emptyLayout at contentLayout. The constructor signature stays the same, so the inflate and bind paths need no changes, and none of the aliases can be null.

The same aliasing pattern is needed in the create-group, driver-list, vehicle-details and success-change-device bindings. Driver-list also looks up errorText and retryButton by id, so its layout probably needs a look to make sure those ids exist. A test should inflate the agent no-data layout and assert that each alias is the same instance as its original field, for example that container and emptyLayout are both contentLayout.